On the order screen, location detection gives up almost immediately instead of waiting a few seconds for a fix. Also, if the user leaves the screen before a fix arrives, the detection timer and GPS updates keep running. Detection should wait a sensible time and stop with the screen.

OrderActivity creates LocationDetectTimer with arguments 5 and 1, both when first starting detection and again after cancelling and calling switchToNetworkOrPassiveProvider. The timer is probably a CountDownTimer subclass, which takes milliseconds, so the intended five-second window with one-second ticks is really 5 ms with 1 ms ticks. The GPS attempt fails before any fix can come, and the fallback provider gets no real window either. The fix is to pass 5000 and 1000 at both call sites. Changing the timer class to multiply internally would hide the unit and break any other caller, so I'll check whether other screens construct it too.

The activity has no teardown. A running timer or an active locationTracker outlives the screen and may call back into a destroyed activity. I'll override onDestroy, cancel timer when it is non-null (it stays null if detection never started), call locationTracker.stopUsingGPS(), then super.onDestroy(). I still need to confirm stopUsingGPS tolerates being called when no updates were requested. A test should check that the timer ticks at one-second intervals for about five seconds before the fallback runs, and that closing the screen mid-detection stops both the timer and location updates.